In settings, saving the morning time when the field has no minutes yet (for example "07") probably crashes the app instead of rejecting the input. The save should show "Invalid time", store nothing and keep the screen open, as it already does for "2400".

The save handler in SettingsActivity splits the edtHoraM text on ':' and parses arrHora[0] and arrHora[1] without any guard. A partly filled field like "07" yields a single element, so reading arrHora[1] throws ArrayIndexOutOfBoundsException. An empty or non-numeric piece would throw NumberFormatException from Integer.parseInt. Only the later check, hours of 24 or more or minutes of 60 or more, produces the "Invalid time" toast. I'll wrap both parses in a try that catches those two exceptions, shows the same toast and returns before the editor writes anything. I could check arrHora.length up front instead, but that still leaves parse failures unhandled, so catching both covers every malformed case in one place.

The existing test only exercises "2400". I'll loop over "07" and "2400" and assert, for each, the "Invalid time" toast, that prefs has no "horaM" entry, and that the activity is not finishing.